Two start-up and exit behaviours are broken. On a fresh install the app is meant to delete the old local database under hgzp_photo/data so it starts clean, but the old file survives and its stale tables stay. Also, if a user opens system settings from the menu, goes back, and then chooses exit, the earlier screens stay open behind, so the app does not really quit. Both should work: a first run starts from a clean database, and exit closes every open screen. The settings, upload-speed and about screens should also keep showing the texts they show today.

In main, the first-run check reads ISFIRST from the ISFIRSTSETUP preferences with a default of 2. When it is 2, main builds the database path by gluing external storage, "/hgzp_photo/data" and the database name string with no separator between the last two. The test expects the file at hgzp_photo/data/hgzp.db, so the name probably resolves to hgzp.db, and the code checks a sibling file called something like "datahgzp.db" instead. That file never exists, exists() is false, and the real database is never deleted. The fix is the missing "/" before the name. I keep the concatenation style as it is and change only that.

The exit bug is about the back stack. Settings is the login screen opened from main, and its "返回" button starts a fresh main rather than returning to the first one. After that, confirming exit in the dialog finishes only the main the user is looking at. The first main and the login screen are still alive. I could stop login's back button from starting a new main, or finish the old main when settings opens. But other flows probably depend on how those screens start each other, and any screen that stacks activities would still leave some behind. A more robust fix is for the application to know which activities are open. MyApplication registers lifecycle callbacks in onCreate, adds each activity when it is created and removes it when it is destroyed, and exit then finishes every tracked activity. I need to check how main's exit handler reaches this list. I also need to iterate over a copy, because finishing can lead to destruction callbacks that change the list.

I do not want to end the process with System.exit. It skips normal teardown and would break the Robolectric tests, which check isFinishing on each activity.

For tests, exitAfterSettingsAndBackLeavesNoScreenOpen logs in, opens settings, presses back, selects menu item 2, confirms the dialog, and then waits until the original main, the login screen and the new main are all finishing. aFirstRunDeletesTheOldLocalDatabase creates hgzp.db with an old_table before startMain. Afterwards it opens the database read-only and asserts sqlite_master has no old_table. That pins the deletion, and it relies on the app probably recreating the file after deleting it, because the read-only open needs it to exist.

While I am in this test file, I add a small texts helper that walks a view tree and collects TextView texts in layout order. It lets me pin screen contents rather than one field. On the upload-speed screen the content should be exactly "10", "确定" and "返回", so no test button appears there. The about screen should show "移动采编", "版本 " and "1", which is stronger than only checking that the next activity is Guanyuxitong.

Across the other test classes, many calls to idleUntil ignore its boolean result. A timeout then passes silently and the next assertion fails with a confusing message, or does not fail at all. I wrap those calls in assertTrue. In the spinner test, I also move the department selection to after the empty-title toast check. The comment there notes that the people still come from the departments' reply, not from the message.